In the contacts worker selection screen, selecting departments and sections gives wrong results. The string of selected department IDs includes every department, whether it is checked or not. A checked department's ID is also repeated once for each of its sub-items, and the IDs are run together with no separator. Selecting a worker who appears under several groups does not update every copy of that worker. Checking or unchecking a whole department also flips workers' flags before their per-worker selection logic runs. The selected IDs need to be accurate, and worker selection needs to stay consistent everywhere.

The ID-collecting loop over mData appends every DataContactsGroupLv0's de_id without checking isSelect. Inside the loop over its DataContactsGroupLv1 subitems, it appends the parent's de_id again whenever the parent is selected. It also appends every non-worker section's de_id whether or not that section is selected. None of these appends adds a delimiter, so the IDs end up concatenated. I'll guard the department append with isSelect, drop the repeated parent append from the inner loop, and append a section only when it is not a DataContacts and is selected. Each append gets a leading comma. That leaves a leading comma at the start of the string, so whatever consumes the result probably strips it or needs to tolerate it. I still need to check that.

In the worker sync loop, the guard worker.isSelect && worker_id.equals(worker.p_id) only touches copies that are already selected. Selecting a worker therefore never propagates to its unselected duplicates. Matching on p_id alone fixes that, and changeGroupItem then runs for every copy.

When a department is restored or cleared, the code sets subItem.isSelect on every subitem before calling setWorkerSelected or setWorkerUnSelected for workers. Those helpers probably check the current flag or update counts, so setting it first could make them skip work or double count. I'll only assign the flag directly for sections and let the helpers own the worker state. I still need to confirm that those helpers actually set isSelect.

A test should check three things. The ID string contains only checked departments and sections, each once and comma-separated. Selecting a worker marks every copy sharing that p_id. Toggling a department leaves the workers' selection state as set by the helpers.